The shared ID scalar adapter in com.dallaza.android.data.adapters is referenced as `idAdapters` throughout the GraphQL response adapters. That lower-camel name reads like a local variable or property rather than an object, and it doesn't match how we spell ID elsewhere in the codebase. Every response adapter that reads or writes an `id` should refer to the adapter as `IDAdapters`, so the naming is consistent and the generated code compiles against the renamed adapter.

In this file the `GetArtistsFromSpotifyMutation_ResponseAdapter` imports `idAdapters` from com.dallaza.android.data.adapters. It uses it in two places: to read `_id` when `selectName` returns 0, and to write `value.id` under the "id" name in `toJson`. The comment above the read branch names `idAdapters` too, and stresses that the same adapter must be used on both sides. So the rename has to touch the import, both call sites and the comment together. Otherwise the file either won't compile or the comment will describe an adapter that no longer exists. I'm placing the new import after the other imports rather than in the old slot. Import order doesn't matter to Kotlin, but I'll check it against any lint rule the project enforces.

This is one of many response adapters that reference the same symbol. Some import it, and at least one, the GenreTag adapter, uses the fully qualified name inline. All of them need the same rename, or the build breaks wherever the old name survives. The declaration of the adapter itself in the adapters package probably needs renaming as well, and I still need to look at that. I'll also search the whole project for any remaining `idAdapters` text, including KDoc and comments. Behaviour shouldn't change at all. A test that round-trips an artist through `fromJson` and `toJson` and checks that the id comes back equal would pin that down.